The SVG path loader for the dot-connecting art no longer builds against the current shape, page-model and Rx emitter APIs. Its names for a shape's points, a path's segments, the page's gradient and fill paths, and the emitter type are all out of date. While it is being brought in line, two behaviours need fixing. Shapes tagged "xc", "xe" or "xr" should be treated like the red/black outline lines, not as numbered colour lines. And a shape with an odd number of coordinates currently makes the loader read past the end of its point array.

Right now the loader walks the parsed shapes, skips any whose point array has fewer than 3 entries, and picks a play type: 2 for fills of COLOR_RED or COLOR_BLACK, 1 for everything else. Type-1 items become the numbered, progressively drawn lines. Type-2 items are drawn whole, and only when the picture is complete. Each item's flat float array is turned into PointF pairs by stepping two at a time while i is less than the array size. Closed SvgPaths, meaning those whose last segment command matches "Z" ignoring case, get an extra play item built from the first two and last two coordinates. The page receives a LinearGradient, point counts, a total count, the play list and the filling paths.

Most of the work is renaming to match the APIs the rest of the module now uses. Shape exposes its coordinates as points, SvgPath exposes segments, and ArtPage names its gradient mLinearGradient and its fill list fillingPath. The async task's subscribe takes an io.reactivex ObservableEmitter. The current import, io.reactivex.g_2, has an unclear name and doesn't fit that signature. The sibling classes are moving the same way: DotControlView and PlayManager switch their subscribe overrides to ObservableEmitter, AnimationShadowDotView reads mLinearGradient, and ConnectDotView iterates fillingPath. So I follow those names exactly rather than adding aliases on the model, which would leave two names for the same data.

The loop bound is a real bug. The guard only rejects arrays shorter than 3, so an array of length 3, or any odd length, gets through. On the last pass i is the final index and pointArr[i + 1] is out of bounds. I'll change the condition to i + 1 < size so only complete pairs become points and a trailing lone coordinate is dropped. I'd rather not tighten the size guard to reject odd arrays, because that would throw away the whole shape over one stray value.

For the type choice, the designers mark certain decorative outlines with the tags "xc", "xe" and "xr", and those shouldn't be numbered even when their fill isn't red or black. I'll add the tag checks to the existing condition so a shape becomes type 2 if either its colour or its tag says so. The colour test stays as it is, so existing artwork keeps its classification. This does shift indexes: type-1 items are enumerated by position in ConnectDotView and matched against pointCounts, so a saved counts array from an older classification could line up differently. That probably deserves a look wherever counts are persisted.

createPlayItem still takes points[0], points[1], points[size - 2] and points[size - 1] with no length check of its own. It relies on a closed path having at least two coordinates. I'm keeping it as it is, apart from the rename.

Tests should pin down several cases. A shape with a non-red, non-black fill and tag "xe" should end up with type 2. A point array of length 5 should yield exactly two PointFs with no exception. A length-2 array should still be skipped. A path ending in "z" or "Z" should add the extra play item built from its endpoints. The returned page should carry the gradient and filling paths under the new property names, so the views that read them get non-empty data.